The recommendations code on the TV home screen, and related classes like the logo resolver and the playlist parser, call small helpers from an unclear "unnamed" package. These cover closing a cursor after a failure, taking the first N items of a list, and index overflow checks. We want them to use the standard Kotlin runtime library instead, so there is less custom code to maintain and the project has a single, well-known dependency for these utilities.

Today HomeTvRecommendations imports CloseUtils, IndexChecks and ListSlices from the unnamed package. In the two cursor loops, one that checks for existing rows and one that deletes preview programs by id, the catch block calls CloseUtils.closeAfterFailure(cursor, th2) and then rethrows. The normal path calls cursor.close() after the try. When writing previews, it limits channels with ListSlices.take(channels, 48). The loop guards index < 0 with IndexChecks.throwIndexOverflow(), which the comment says cannot trigger with at most 48 items. Kotlin's runtime already has direct equivalents: CloseableKt.closeFinally, CollectionsKt.take and CollectionsKt.throwIndexOverflow. Swapping them in keeps the control flow, the 48-item cap and the close-then-rethrow order the same. I would rather not rewrite these blocks as try-with-resources. A one-for-one call swap is lower risk and matches how the sibling classes are being moved over.

Other files move at the same time. ChannelLogoResolver switches to kotlin.Pair, StringsKt.contains and createListBuilder. M3uParser switches to StringsKt.split, trim and startsWith, and Intrinsics.areEqual. The build probably needs the Kotlin stdlib as a dependency if it is not there already, and the unnamed helpers may become unused; that still needs a look. Tests should confirm that previews are capped at 48 channels, that a throwing cursor is still closed and the original exception propagates, and that deleting existing preview programs still works.